The classes in the app.vault2 package spell out fully qualified names such as androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 inline, everywhere they are used. This makes them noisy and hard to read. They should use ordinary imports instead, with no change in behaviour.

SetFlagAction implements kotlin.jvm.functions.Function0 and holds an androidx.compose.runtime.MutableState. The fully qualified names are repeated in the implements clause, the field, the constructor parameter and the local in invoke(). Nothing else in the file needs them. Its siblings have the same clutter: ResetFlagThenAction, SelectedPhotosCallback, StateSyncCoroutine and SelectionAction. So I'm doing the same cleanup across all of them to keep the package consistent. I'll add imports for MutableState and Function0 and switch every usage to the short names.

The switch on $r8$classId and the setValue calls stay as they are. Id 0 still sets TRUE, id 2 FALSE and the rest null, as the class comment says. I'll leave odd names like $r8$classId alone, because renaming them is out of scope. The thing to check is that no short name clashes with another class in app.vault2 or with another import. The callers probably don't need edits, since no signature changes type. The existing behaviour tests should pass untouched; a compile of the package is the real check here.